The session class no longer builds against the current project. Its logger import points at a package that has moved, and it still uses property syntax on preferences, user storage, backup utilities, the auth manager and the account model, whose APIs have since changed shape. Java code also cannot reach the shared session or the passcode check as plain static calls, because the accessors are internal and not static. Building the singleton eagerly when the class loads also risks pulling in its dependencies too early. The session code should compile again, and Java callers should be able to reach it.

Right now the companion object builds the shared SessionManager eagerly. It calls CachedRepository.getInstance(), AuthSession.getInstance() and ApiManager.getInstance() as soon as the companion is initialised, and it exposes the result only through an internal getInstance(). verifyPasscode is also internal and non-static. From Java, neither is reachable as a plain static call on SessionManager, and the internal modifier mangles the names on the JVM side, which is awkward for Java callers. The file also imports FileLog from a logging package that has moved, so the import must alias the current Logger as FileLog. That way the existing FileLog.e calls keep working unchanged.

Several collaborators now expose methods where this file still uses property syntax. GeneralPreferences reads and writes go through getPasscodeSalt(), getPasscodeHash(), setPasscodeHash() and isBiometricsEnabled(). In the same way, the other files now call isSqlcipherEnabled() and getRoamingUse(). The user storage offers getAddonLevelId(), getOrganizationId() and getExpirate() in place of levelID, organizationId and expirate. BackupUtils goes the other way, with secureRandom as a property rather than getSecureRandom(). The auth manager's call here becomes setToken(password) in place of updatePassword. The account's field for the mobile number becomes timestamp in place of phone. I'm only adapting the call sites to the current APIs, and the values they read and write stay the same. The cachedState, cachedMode and isCachedFlagSet getters keep their meaning, including the == 1 comparison.

For the singleton, I make it lazy rather than keeping it eager. ConfigDatabaseHelper keeps an eager instance and documents a careful initialisation order. SessionManager depends on three other singletons, so deferring construction until first use avoids building them just because something touched the class. lazy is synchronized by default, so concurrent first calls still get one instance. Java code may call this in several ways, as getInstance(), instance(), get() and getSession(). Kotlin code may use instance or session as properties. I expose all of these, each returning the same shared object, and mark the functions @JvmStatic.

The property getters would clash on the JVM with the functions. A getter for instance compiles to getInstance(), and a getter for session compiles to getSession(). So those getters get explicit JVM names, instanceValue and sessionValue, matching the @get:JvmName("instanceValue") pattern that ConfigDatabaseHelper now uses alongside its own @JvmStatic getInstance(). I also give the companion the name SessionHolder, probably so Java code that refers to the holder by that name resolves. ignoreFlag stays internal, since nothing suggests Java needs it.

verifyPasscode becomes public and @JvmStatic, and its logic stays as it is. It still decodes the salt when it is non-empty and falls back to the older md5 comparison when there is no salt. On that path it still rewrites the stored hash. Only the accessor forms around it change. Other callers of the old accessors, or of updatePassword and account.phone, elsewhere in the project still need a look.

For tests, compiling is the first check. Beyond that, a Java-side call to SessionManager.getInstance() and SessionManager.verifyPasscode(...) should compile and run. Every accessor should return the identical instance, and repeated calls must not construct a second SessionManager. A test should show that cachedState and cachedMode read the addon level id and organization id from user storage, and that isPasscodeSet follows isBiometricsEnabled(). It should also show that applying a user response with a non-empty mobile stores it as a long in the account's timestamp field.